On Android 8 and later, the share progress notification and the follow-up notification that reports the share result never appear. The system drops notifications that are not posted to a channel. Users sharing an export on newer devices get no feedback while the share runs or when it finishes. Both notifications should show on Android 8+ and keep working unchanged on older versions.

ShareNotification builds its notifications with the single-argument NotificationCompat.Builder(context). It does this for the ongoing one posted when a share starts, and again for the dismissible auto-cancel one that replaces it after notificationManager.cancel(1001). None of these builders names a channel. From API 26, a notification without a channel is not shown, so both silently vanish. The fix is to register a channel once and pass its id to both builders. The constructor, which already creates the Handler and holds the NotificationManager, is a natural place for it, because the singleton runs it once per process. Calling createNotificationChannel again with the same id is harmless anyway.

NotificationChannel does not exist below API 26, so the creation has to be guarded by Build.VERSION.SDK_INT >= 26. The two-argument builder is fine on all versions, since the compat library ignores the id on older systems. I'll use the id "share" and reuse the existing R.string.text_share_caption string as the name shown to the user. I'll give it IMPORTANCE_LOW, because a progress notification shouldn't make a sound or pop up.

A test should pin down that on API 26+ a "share" channel exists after getInstance, and that the posted notifications carry that channel id. The test must reset the static instance between cases so that the constructor runs again.